Tile types throughout the game code are compared as bare integers, such as 4 for the finish tile, 7 for a junior block and 9 for a bomb. This makes collision, rendering, loading and pickup logic hard to read and easy to break, and it has already produced at least one misleading comment about which codes block movement. I want every place that tests the finish tile to refer to it by name, with no change in behaviour.

In Junior's collision setup, each of the four corner tiles (bottom left, bottom right, top right, top left) gets a 1x1 rectangle unless its code is 0, 21, 20, 23 or 4. The 4 here is the finish tile, which the junior must pass through rather than collide with. The literal carries no meaning for a reader, and a similar test, with 22 added, is repeated in PP's collision code, while WorldRender's drawing also checks for 4. If the numbering ever shifts, these copies can drift apart. The other files are already moving to named constants on Tile, such as FINISH, JUNIOR_BLOCK and STATIC_EDGE, so Junior should use Tile.FINISH in all four conditions to stay consistent.

I am replacing only the literal 4. Codes 0, 20, 21 and 23 stay numeric because I have no agreed names for them in this pass. Inventing names now would go beyond a pure rename, so I leave them for a later change. The existing comment lists 4 among the tiles that leave no box. It is still accurate as long as FINISH equals 4, which is worth confirming in Tile. Behaviour must stay identical. A useful test places a junior so that one corner overlaps a finish tile and checks that the matching collisionRects entry is not set to a solid 1x1 box, while a neighbouring solid block still produces one.